The dialog content helpers ScrollableText and HeadingText take the AlertDialogState as an explicit first parameter. Related dialog composables are moving to being called on the dialog state as receivers. These two helpers should read the same way inside a dialog's content block, so call sites stay consistent.

ScrollableText and HeadingText currently take state: AlertDialogState as their first parameter, followed by text, color and style. HeadingText also takes centered. SingleChoiceLazyList and ReactionRow are becoming extensions on AlertDialogState at the same time. Leaving these two helpers with an explicit parameter would make dialog bodies mix two calling styles. I am turning both into extension functions on AlertDialogState and keeping the rest of the signature as it is: text, color with its MaterialTheme.colorScheme.onSurface default, the typography-based style default, and centered. Inside the bodies, any use of state has to refer to the receiver, either as this or through an implicit member call.

Every caller that passes the state positionally or as state = has to move to the receiver form, for example it.ScrollableText(text = …) or a plain call inside a block that already has the state as receiver. I still need to search the project for those call sites, including samples and previews. There is no behaviour change, so the check is mainly that the project compiles and the dialogs render exactly as before.